The IM code identifies message kinds by bare integers: 1 for text, 2 for image, 3 for audio. These numbers are scattered across the chat activity, the IM fragment, the chat list adapter, the unread-message download path, the picture compression task and the JSON serializer. Nothing ties them together, so a reader has to guess what "msgtype == 3" means, and a typo or a future renumbering could silently break one path. I want every place that sets or checks a message type to use one shared, named definition, with no change to the values that go over the wire or into the database.

Right now the chat activity sets and compares message types with literal ints. Outgoing text messages call setMsgtype(1) in several send paths, and the voice recording path calls setMsgtype(3). When history is parsed, the code falls back to msg.optInt("msgtype", 1). The media handler branches on 1 or 3 versus 2, and the packet reassembly code checks getMsgtype() == 1 to decide whether to hand the payload to handleMediaMessage directly or to write it to a temp file first. Elsewhere, IMFragment, ChatAdapter, UnreadMsgEntity, PictureCompressTask and ChatMsgDataTrans repeat the same three numbers. ChatMsgDataTrans even carries a comment explaining that 3 means audio, which shows these literals need explaining.

Nothing is functionally broken. The issue is that the meaning of each number lives only in people's heads and in scattered comments. The project already has a shared Constance class that several IM files can import, so I'll put MSG_CODE_TEXT, MSG_CODE_IMAGE and MSG_CODE_AUDIO there as int constants, with values 1, 2 and 3. I considered an enum, but msgtype is stored and sent as a plain int: it goes through setMsgtype(int), is read with jsonobj.getInt, is compared against msg.msgtype in UnreadMsgEntity, and is probably persisted as an integer column. An enum would mean conversion code at every boundary, which would widen the change and its risk. Int constants keep every comparison the same shape and make the swap purely mechanical.

The values must stay exactly 1, 2 and 3. The server, already stored rows and peers on older builds all agree on these numbers, so the constants only name them and never renumber them. The default in optInt also has to stay text, so that history entries without a msgtype keep rendering as text. The reassembly branch that treats anything other than text as a file still catches image and audio, and it would also catch any unknown type, exactly as it does today. I'm not adding handling for new types here.

Every file that uses the literals needs to change together, so nobody is left guessing which numbers are still raw. In this activity that covers the media-handling branch, the three text-send paths, the history parser, the audio send and the reassembly check. The other files need the Constance import where they don't already have one: ChatAdapter, UnreadMsgEntity, PictureCompressTask and ChatMsgDataTrans. IMFragment's branches on unread messages and its text and voice sends switch over as well. I should grep for any remaining setMsgtype( or msgtype == with a digit, and also check ChatMsgViewAdapter, which the comment mentions. I haven't confirmed whether it uses the literals, so it still needs a look.

The stale comment in ChatMsgDataTrans ("3 is the audio type…") can probably be trimmed or reworded once the constant speaks for itself. I'll leave it alone unless it becomes misleading, to keep this change focused on the renaming.

For tests, the useful thing to pin down is that the constants equal 1, 2 and 3, since that is the wire contract. A round trip through ChatMsgDataTrans should still include msgduration only for audio entities. Parsing a history item with no msgtype should yield a text entity. A manual pass over sending and receiving text, image and voice in a chat would confirm the rendering branches ("[图片]", "[语音]" with duration) behave as before.